The view-binding classes import annotations from a bare `annotation` package that doesn't resolve, so they don't compile. ChangePhoneActivity_ViewBinding also uses a `@BindingConstructor` marker on its constructors. These classes should use the standard AndroidX annotations so the modules build again.

ChangePhoneActivity_ViewBinding imports `annotation.BindingConstructor` and `annotation.CallSuper` and marks both constructors with `@BindingConstructor`. Most of the sibling binding classes import `annotation.CallSuper` and `annotation.UiThread`, and one imports them from a bare `d` package. `annotation` is not a real package, so none of these imports resolve, and the constructors carry a marker whose origin and meaning are unclear. The intended annotations are clearly AndroidX's: `@UiThread` on binding constructors and `@CallSuper` on unbind. So I'll import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and replace `@BindingConstructor` on both constructors with `@UiThread`. I won't invent a `BindingConstructor` type to keep the marker alive.

The same import fix is needed across all the other `_ViewBinding` classes. Some also import `Utils` from a bare `internal` or similar package, which should probably be `butterknife.internal.Utils`. Several import `SmartRefreshLayout` from the old `com.scwang.smartrefresh` package, which should move to `com.scwang.smart.refresh.layout`. The bare `binding.ViewFinder` import still needs a look. The check that matters is that every binding class compiles and that unbind still clears the fields it assigned.